When a person's content section is opened, the lambda in ActionDispatcher builds its request from a Page and a RequestListener through the generic RequestBuilders path. That path skips the core's person-specific section request. The section's record and its tab, when present, should drive the request, as the core intends.

Today, case 14 in ActionDispatcher's invoke casts its captured first value to a Page and its third to a RequestListener. It then calls RequestBuilders.build with the credentials passed in as obj and DcpHttpClient.Companion.currentLocaleTag(). Probably case 8 is the branch that creates this lambda for a section of a person's content. For such a section the right request comes from the core's section_request_for_person. That function takes the section record, credentials, locale and optional tab. The generic builder knows none of this. So case 14 should cast first to RecordData and third to a String tab. It should call the core wrapper CoreBindingsKt.sectionRequestForPerson, which is added next to searchCallRequest and lowers the tab through StringConverter3. I keep the locale lookup as it is.

The tab may be null when the section has none. I still need to check that the wrapper's converter accepts null. Case 8 must now capture the RecordData and the tab in first and third, not a Page and a listener. Otherwise the casts will throw. A test should check that a section with and without a tab yields the core's request with the current locale.